Screen tests across packages each pull login and logout helpers, the test phone number and a view text reader from package-local utility classes such as the login package's account helper and the news package's helper. Every test class also has to remember to log out in its setup, or session state from one test leaks into the next. The My Center fragment test should instead rely on the shared test base and shared screen helpers, like the other screen tests, so that session handling and view reading behave the same everywhere and stray setup steps are no longer needed.

Right now MyCenterFragmentTest's setUp calls AccountTestUtil.logOut() before routing user/decodeUserInfo. Three tests call AccountTestUtil.logIn(). Assertions read labels through a statically imported AccountTestUtil.text, and PHONE is imported from the same class. The assertTrue import looks unused in this class. MyInfoTest, RoomActivityTest and CatchNewsActivityTest follow the same pattern, and the news tests use yet another helper, NewsTestUtil, for the logout step. So the same idea is spread across several per-package helpers, and each test class has to make its own reset call.

The sibling tests are moving to a logIn() inherited from RobolectricCase and to text (plus field, rowText and mask) from ScreenKit. MyInfoTest still uses PHONE without an import, which suggests PHONE now comes from the base class. I will follow that here. I will call the inherited logIn() in all three places, import text from ScreenKit, and drop the AccountTestUtil, PHONE and assertTrue imports. I will also drop the explicit logOut() in setUp. That only works if RobolectricCase leaves each test logged out to begin with, and I still need to confirm it does, probably in its own per-test setup. If it does not, the token-check tests could start out logged in and pass for the wrong reason. I could keep a base-class logout call in setUp instead, but repeating the reset in every subclass is the duplication this work is meant to remove.

Things to watch: one test sets MyConfig.loginToken to an empty string right after logIn(). That only makes sense if logIn() fills in the token, so the inherited version has to set the same fields as the old helper, including the user name "小王" the assertions expect. The login broadcast test calls logIn() partway through and then waits for the name to change, which needs the same state. The ScreenKit text reader must also return an empty string for an empty invitation_code field, the way the old reader did.

The tests themselves should keep checking the same things: the user name is shown after login, each entry opens the right activity or LoginActivity depending on the token check, and the invite code is cleared. Whether AccountTestUtil and NewsTestUtil can be deleted depends on the other changed files no longer referencing them.